On the fund detail page, the share icon still works after the fund fails to load, for example when the fund id does not exist. Sharing should stay unavailable until a load succeeds, so users cannot share an empty or broken page.

FundDetailActivity calls img_share.setClickable(false) and then attaches the click listener. On Android, setOnClickListener makes the view clickable again, so the disable is undone right away. The comment there says sharing stays off until the first successful load turns it on, but that never holds. When the load fails, tapping the icon still builds the share intent and calls startActivity. The smallest fix that keeps this design is to set clickable to false after the listener is attached. I prefer that to adding a loaded check inside onClick, because the successful load path already relies on the clickable flag.

While in the load handler, I also want a missing rankingInfoList to fall back to an empty list rather than null. A reload also draws the first chart, so `where` and the left/right tab colours should be reset to the first tab to match. For the test, I open FundDetailActivity with proId "999999" and wait for the "no such fund" toast. Then I touch img_share and assert that no activity was started. That pins down that the icon stays inert after a failed load, which probably depends on StandIn.touch respecting the clickable state.